The theme restart prompt in settings is built with the opaque `d.b.c.g_2.a` builder, by writing straight into AlertController parameter fields and calling an unclear `b()` method. Other dialogs in the app are being moved onto the regular AppCompat `AlertDialog` API. This prompt should follow, with the same message and buttons, so it is readable and maintainable.

Today ThemeClickListener creates a `d.b.c.g_2.a` builder and takes its `a` field as an `AlertController.AlertParams`. It fills in `mMessage`, then the negative "Cancel" and positive "Yes" text and listeners by hand. The dialog returned by `builder.b()` is stored in `activity.appCompatDelegate`, because CancelClickListener and RestartClickListener dismiss it through that field. Reaching into AlertController internals like this is fragile, and the unclear names hide what the code does. I'll switch to `AlertDialog.Builder` and use `setMessage`, `setNegativeButton` and `setPositiveButton`.

`builder.b()` most likely both created and showed the dialog, so I'll use `show()` rather than `create()`. That way the prompt still appears and the stored field still points at the visible dialog. The import changes from AlertController to AlertDialog. SettingActivity must declare `appCompatDelegate` as an `AlertDialog` so the assignment compiles; that change is part of the same set of edits. I should check that CancelClickListener and RestartClickListener still call `dismiss` correctly on the new type. After the prompt is shown, `presenter.dialog.dismiss()` still closes the theme picker. A test should confirm the message text, the two button labels, and that each button dismisses the stored dialog.